The accessor that returns the signed-in user's account is named as if it returned some generic cached string. Readers have to dig into it to learn what they are passing to member lookups, cache keys and intent extras. It should be named for the account it returns, with behaviour unchanged.

Every caller uses getCachedString() to mean the current account. Here it goes into ContactManager.getMembers when building the friend list for sharing, and into the "account" extra for FinanceCenterActivity. Elsewhere it feeds JSON "account" params, the "newspace:" cache key in NewMeFragment, and group-membership checks in AddGroupActivity. The name hides that, so the fix is to rename the accessor, which probably lives in BaseActivity, to something that says account. I would rather rename it outright than add an alias beside it, because two names for one value would just move the confusion. The compiler flags any caller I miss, so every activity and fragment that calls it has to switch in the same pass.

The returned value must stay identical, so I still need to check that the renamed method keeps its body. The NewMeFragment key is built in three places that must agree, and all three switch together. The doubled getMembers call for size and contents stays as it is. A test should pin down that the cache key, the intent extras and the request params carry the same account string as before.